The plan test in the core test class drives a bare CruxPlanManager directly: it registers a temporary folder, selects a plan synchronously, and feeds trigger values into the manager. That proves the core logic, but not how the app actually handles planned workouts. A plan saved into the app's plan folder should be listed by the app's plan manager. Its details should be readable, and it should be editable and saved again. The app should then select and run it, with the resulting events reaching broadcast listeners. The test should cover that whole path, so regressions in the app's wiring around plans are caught and not only those in the core engine.

Right now managerRunsTheSelectedPlan builds an anonymous CruxPlanManager that records events by overriding onCruxPlanEvent. It registers a tmp folder with registerFolder and calls queryPlanPathsSync and selectPlanSync. It then sets FTP and activity and pushes DELTA_DURATION_SEC values. None of the app layer takes part: StdAppService, StdPlanManager, FileManager's plan folders and the broadcast path all go untested. A bug in how the app registers folders, syncs files, saves edits or forwards events would pass this test.

I want the test to start the real service with Robolectric.buildService(StdAppService.class).create(), because that is what starts the managers. The plan manager then probably registers the plan folders itself. I'll get StdPlanManager.getInstance() and ask FileManager for the plan file at id 5, "Run.plan". I'll write the same plan fixture into that file's parent folder and call syncFromFiles(false). The plan should then appear under CruxPlanId(5, "Run") and in getPlans(). Its duration should be 600 + 3 * 180, which matches the fixture's first interval followed by three 180-second ones.

Next comes the editing round trip. CruxPlanEditor loads the file, the first interval of stream 0 is set to 300 seconds, and savePlanAsync writes it back through the manager. The stored plan's duration should become 300 + 3 * 180. That proves the save both writes the file and refreshes the cached plan. Selection then goes through selectPlanByIdAsync with a callback that I capture in an AtomicReference. I assert SUCCESS and isPlanSelected.

Because the first interval is now 300 seconds, the run steps change. A trigger of 330 seconds lands 30 seconds into interval 1, so getIntervalIndex is 1 and getIntervalSecondsRemaining is 30. The low power target, read through getActionNum with PWR_LO, should still be 300. Pushing DELTA_DURATION_SEC to 3 * 180 ends the workout, and isPlanLive turns false. For events I'll subclass StdPlanManager.PlanBroadcastReceiver, override onPlanEvent to collect codes, and attach it to the application context. This way WORKOUT_COMPLETE has to travel through the real broadcast. That replaces the old in-process override, which bypassed the broadcast.

Since sync, save, select and broadcast delivery are all asynchronous, I need a polling helper. An await(BooleanSupplier) loops until the condition holds. Each pass asserts a 20-second deadline, idles the main looper shadow by 10 ms, and sleeps 10 ms so worker threads can make progress. Idling the looper matters because callbacks and broadcasts are posted to the main thread under Robolectric. Sleeping alone would time out. The event check also has to be awaited rather than asserted right away, because the broadcast arrives later. The same helper shape is going into the other app-level tests being rewritten alongside this one, so the style stays consistent.

The imports change to match. I need shadowOf, Looper, NonNull, FileManager, StdAppService, StdPlanManager, Robolectric, RuntimeEnvironment, Duration, AtomicReference and BooleanSupplier. CruxDataType is no longer used, so its import goes. One edge to watch is that getPlan can return null until the sync finishes. That is why the first await tests for non-null before anything dereferences the plan. The later duration await can dereference safely because the plan already exists by then. The test should pin down listing, details, save-and-refresh, async selection, interval stepping after the edit, and broadcast delivery of WORKOUT_COMPLETE.